The shop job tests keep their own copy of the helper that finds the topmost visible fragment of a type, and the design and shared tests carry near-identical copies. That helper should live once, with the rest of the app-run test support, and be used everywhere. The shop lists now render six shops plus a footer row, so the tests' row-finding and list assertions must follow that. The scrap check should also compare the signed-in user's scrapped shop names as the app's own API client reports them, not match text inside a raw JSON reply.

Right now ShopJobsTest defines a static top(MainActivity, Class) that walks AppRun.visibleFragments from the end and returns the first instance of the type. DesignJobsTest has the same thing plus a waitTop, and SharedJobsTest has both again over FragmentActivity, its waitTop asserting non-null with the visible list in the message. Three copies of one search is drift waiting to happen, so I am moving top and waitTop into AppRun as public statics over FragmentActivity. waitTop throws an AssertionError rather than using assertNotNull, so AppRun needs no JUnit import. Each test then imports statically the ones it uses. In this file that means dropping the local top, and the unused Bundle import can go at the same time.

The list text markers also need updating. shows(main) renders a list as "[list of N]", and firstRow finds the first "[list of 6]" to read the three texts after it. The shop lists now carry a footer after their six shops, so the adapter count the marker reports becomes 7. firstRow has to look for "[list of 7]", and its comment should say it is six shops and the footer. The recommend-tab test expects the same marker next to "루나 네일", "강남역" and "25,000원". It is tempting to match any "[list of" prefix, but a fixed count also checks that the page size and the footer are both there, which is worth keeping.

myScraps opens an HttpURLConnection by hand to the backend's me/scraps/shops path with a bearer token from AuthManager and returns the body as a string. Callers then search that JSON text, which would also match a name appearing in some other field, and it skips the real request path the app uses. I am going through RestfulAdapter.getInstance().getServiceApi().getMyScrapedShops(null, 0, 20, null) instead, blocking on it and mapping the body to Shop::getName. The result is a List<String>, so a contains check matches a whole shop name. The first page of 20 covers what these tests scrap. This also removes the checked IOException wrapping, and with it the scrap test no longer needs throws Exception. Any caller that relied on string containment should probably still compile, since List.contains takes the same argument, but I need to check each use site.

One edge case: body() can be null on an unsuccessful response, and in that case the stream call fails with a NullPointerException instead of a clear message. For a test helper that is acceptable, because a failed scrap fetch should fail the test either way. The token now comes from whatever the app's interceptor attaches, so the test runs the same authentication path the app does.

The tests should confirm three things. top and waitTop from AppRun behave as the local copies did across the shop, design and shared suites. The first row after "[list of 7]" is still the first shop's name and details. After a member scraps a shop, its name appears in myScraps, and after removal it is gone.